The SDK's Dagger component should build cleanly alongside the factories that now implement the standard `javax.inject.Provider` interface. The scoped wiring for the network data manager and the data manager needs to keep returning one shared instance per component, as it does today.

The component builds `networkDataManagerImplProvider` and `dataManagerImplProvider` from their factories. It wraps each in `DoubleCheck.provider` so that `ndmProvider` and `dmProvider` cache one instance per component. The comments rely on that caching: `DataManagerImpl` shares one `NetworkDataManagerImpl`, and `dm()` returns the same object every time. The factories now implement `Provider` properly. The likely problem is that a factory typed on the implementation class does not infer cleanly into a field typed on the bound interface, so the assignments do not type-check.

I'll cast each factory to raw `Provider` at the `DoubleCheck.provider` call. This only accepts an unchecked conversion and changes nothing at runtime. Retyping the fields to the implementation types would probably ripple into `DataManagerImpl_Factory.create` and the `dm()` accessor, and those still need a look. A test should check that two `dm()` calls on one component return the same instance, and that two components do not share one.